The job interface only extends the coroutine Job and offers nothing else. Callers that need to read whether a job has finished, and what it produced, have nothing to call. The interface should report a job's state and a completed job's outcome: a deferred's value, or Unit for a plain job.

Today jn1 is an empty marker over kotlinx.coroutines.Job. Code that works with these handles expects two things from it. One is a state, which is a jh1 sentinel while the job is unfinished. The other is the result of a finished job. I can build both on the real Job API, so default methods on the interface are enough. Each implementor does not need its own state machine. S() returns the job itself once isCompleted() is true and otherwise returns a shared INCOMPLETE constant. That constant is an anonymous jh1, so callers can compare against it by identity. N() calls getCompleted() when the job is a Deferred and returns Unit otherwise.

There are edge cases to keep in mind. getCompleted() throws the deferred's failure, and it also throws if the deferred is not finished yet, so callers should check S() first. A cancelled job still counts as completed and is returned as itself. Tests should check that S() returns the sentinel before completion and the job itself after. They should also check that N() returns the value from a Deferred, returns Unit for a plain Job, and rethrows a failed deferred's exception.